The update and emoji-metadata code in this class leans on helpers with meaningless names like v_2, y_2 and c_2, which also sit in packages they have nothing to do with: androidx.fragment.app, androidx.emoji2.text and com.bumptech.glide. Calls such as glyph.b() or c_2.h(stream, failure) say nothing about what they do, so reading or reviewing the close-on-failure paths and the codepoint-trie building is slow and error-prone. The helpers should have descriptive names and sensible homes, and every caller and test should be updated. Behaviour must stay exactly the same.

Today UpdateCallDispatcher does three things through opaque helpers. closeAll walks the source map and hands each value to androidx.fragment.app.v_2.a, which closes the value if it is Closeable and leaves it alone otherwise. The download and hash path releases the file output stream, the input stream and the response through com.bumptech.glide.c_2.h(resource, failure) in finally blocks. The metadata constructor builds a trie rooted at androidx.emoji2.text.v_2, creating one y_2 per list entry and calling b() for the codepoint count and a(...) to insert it. The code works. The trouble is that none of these names say what they mean, and the packages they live in point readers at libraries that have nothing to do with them.

The fix is a pure rename and move. The emoji pair goes to emojimeta, next to MetadataList. y_2 becomes EmojiMetadata, with getCodepointAt, getCodepointsLength and getMetadataItem. v_2 becomes EmojiNode, with put. The closeable helper becomes core.RuntimeHelpers.closeIfCloseable, and its sibling b becomes ordinal, which SplitIterator uses. For the close-with-cause calls I'll point at kotlin.io.CloseableKt.closeFinally rather than keep a renamed private copy. It already has the (resource, cause) shape, and it is probably what c_2.h was doing: close, attaching any close failure to the original throwable. I still need to check that the Kotlin stdlib is on the classpath and that the two really behave the same before deleting c_2.h. Writing each call out as an inline try/finally would copy the suppression logic into every site, so I'd rather not.

Edge cases need to carry over exactly. getCodepointsLength still returns 0 when slot 16 is absent, so the "invalid metadata codepoint length" check still fires. put is still called with 0 and length minus 1. The root node is still built with an initial capacity of 1024. An absent id field still reads as codepoint 0, and Character.toChars still writes into source at index * 2. closeIfCloseable keeps swallowing IOException the way the old helper did. The calls that pass null as the cause in UpdateCheckCallback must keep closing normally.

Other places have to change along with this. UpdateCheckCallback has several early-return closes, the normal-path close and the catch-path close that need switching to CloseableKt.closeFinally. SplitIterator's switch needs to use RuntimeHelpers.ordinal. UpdateCallDispatcherTest casts store to the node type and needs the new import. I should also search for any remaining references to the old classes, since other files may still import them.

For tests, the existing dispatcher test already pins the trie shape. Given metadata for three codepoints and for 0x2764 repeated, it checks that the source chars are right and that the path 0x1F1EB then 0x1F1F7 leads to index 0. It also checks that 0x2764 leads to index 1 and that the root has two children. It should pass unchanged apart from the type name. I'd add a check that an entry with no codepoints still throws IllegalArgumentException. I'd also add one that closeAll closes Closeable values and ignores the rest.